Links from the reports screen to one item's variant need coverage in the item editor tests. A report can open the item editor for a specific unit, passing the item id, the unit's id and an "add" flag. When that happens, the editor should open directly on that variant's sheet and show its name, so the owner lands on the unit they tapped. No test checks this path today, so a regression would go unnoticed.

The item editor tests already build a stored tea item inline inside stockAddedToATrackedVariantIsStoredWithWhoAddedIt. That item has one tracked unit "u1" with price 40 and stock 5, and it is filed under a "Drinks" category registered in AppState.categoriesById. I want a second test on the same item, so I'll move that setup into a static seedTea helper that returns the Items. The existing test then signs in and calls the helper, and its behaviour is otherwise unchanged. Copying the setup into the new test instead would leave two copies to keep in sync, so the helper is better.

The unit currently has no unit string. The new test has to check that the opened sheet shows the variant's name, so the seed needs a recognisable one: I'll set the unit string to "Cup". The stock test probably doesn't look at the unit string, but I should check that it doesn't depend on it being unset.

The new test, aReportsLinkToOneUnitOpensThatVariant, starts ItemEditorActivity with an intent carrying "id" as the tea's id, "oid" as "u1" and "add" as true. That is how I understand a report link would open it; the reports side probably builds this intent, and I need to confirm the extras match. It needs no sign-in. After setup and idling the looper, it takes the latest dialog from ShadowDialog and asserts that variant_name_edit reads "Cup". That pins down two things: the link opens the variant sheet on its own, and the sheet is filled from the unit named by "oid", not left blank as it would be for a new variant. If the editor doesn't yet open the sheet from these extras, that handling has to be added in the activity.